The overlay module is still written against the old tracker, listener and handler interface on its settings object. That interface is being reorganised, so the module no longer fits it. Listener registration needs to be scoped to the post list section the overlay belongs to. The default feed position also has to be recorded through the settings object. The register and unregister lifecycle must stay balanced so nothing leaks or fires after the activity detaches.

Right now OverlayModule records its feed position by calling settings.getTracker().updatePostList with the list type, group id, current post id, offset and zeroed y values. In attachActivity it calls addListener on presenter, downloadHandler and eventHandler, and addHandler on eventHandler. detachActivity mirrors those calls with removeListener and removeHandler. The surrounding API is moving elsewhere, and the sibling page-change listener now reaches swipe counts through getSettings() instead of getStats(). So I will send the position update through getSettings().setDefaultFeed with the same arguments. I keep the generic listener calls out and use section-scoped ones keyed on postListState, with a separately named broadcast-bus registration for eventHandler. A global add/remove would let one overlay hear another section's events, so keying on postListState is the point.

The comment in attachActivity says every registration has a matching removal in detachActivity. I have to keep the pairs exact, and detach must pass the same postListState instance used on attach, or removal probably misses. The register/unregister calls stay as they are. A test should attach and then detach and check that no section listener or bus registration is left. It should also check that a section event for a different postListState does not reach these handlers.